When a permission is permanently denied, StartActivity builds its "Need Permissions" dialog with unnamed.AppDialog. That class probably doesn't match the framework dialog the rest of the project now uses. The launcher should show a standard Android dialog offering app settings, so that first launch works.

Today StartActivity imports unnamed.AppDialog. When Dexter's report says a permission is permanently denied, it builds an AppDialog.Builder titled "Need Permissions" with a "GOTO SETTINGS" positive button. The other code moving alongside, such as the new VersionChecker, uses android.app.AlertDialog directly. The Robolectric test also imports AlertDialog and ShadowDialog, so it probably expects a framework dialog it can inspect. My reading is that AppDialog is likely being dropped or was never a real framework type. I still need to check whether anything else references it.

The smallest fix is to swap the import and the builder type for android.app.AlertDialog.Builder. The method calls setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener are the same on that builder, so the rest of the block can stay as it is. I won't bring in an AndroidX or AppCompat dialog, because StartActivity extends plain Activity. A test should launch with all permissions denied, mark them as permanently denied, and assert that the latest dialog is an AlertDialog with the "Need Permissions" title. It should also check that the positive button leads to the settings page.